A few helpers in the Utils class use parameter and local names that misdescribe their contents, which misleads anyone reading or calling them. The thumbnail-URI helper takes a UUID but calls it a file URI. The null-normalising helper calls its input a tag though it handles any string. The analytics setup uses a member-style "m" prefix on a plain local. The names should say what the values are, with no change in behaviour.

Right now getUriOfThumbnailFileFromUuId takes a String named fileUri and passes it straight to getThumbnailFileFromUUID. The method name and the callee both expect a UUID, so the parameter name is wrong and pushes callers toward passing a file URI. The sibling method just above it takes a real file URI and pulls the UUID out with getUUIDFromCapturedFile, which makes the mix-up easy. checkNullability is documented as mapping null or any-case "null" to "" and returning anything else unchanged. Nothing about it is tag-specific, yet its argument is named tag. setAnalyticTracker stores the tracker in a local called mTracker, and that prefix suggests a field that isn't there.

I'm renaming these to uuid, value and tracker. Every use sits inside its own method body, so nothing spreads outward. Java call sites don't use parameter names, so no callers need to change. I'll keep the public method names, including the odd casing of getUriOfThumbnailFileFromUuId, because renaming them would mean touching callers and goes beyond the need. The logic stays the same: the null/"null" check, the preference lookup on "pref_user"/"mobile_number", and the client-id, screen-name and screen-view calls. No new test is needed beyond existing coverage. A quick check that checkNullability still maps null and "NULL" to "" and passes other strings through would confirm nothing shifted.